The Parcelable CREATOR in the DCAPresetGraphicEqualizerInfo enum is typed for, and returns values of, the DCAStereoPreferencePreset enum. Unparcelling a graphic equalizer preset therefore yields the wrong type, or a bad index. It should reconstruct the correct DCAPresetGraphicEqualizerInfo value.

Right now the CREATOR field in DCAPresetGraphicEqualizerInfo is declared as a Creator of DCAStereoPreferencePreset. Its createFromParcel reads an int and indexes DCAStereoPreferencePreset.values(), and newArray builds a DCAStereoPreferencePreset array. It was probably copied from the stereo preference enum and never adapted. Any code that unparcels this enum through CREATOR gets a stereo preset constant instead of an equalizer one. That fails with a ClassCastException, or with an out-of-range index if the ordinal exceeds the other enum's size.

The fix is to retype the Creator and its two methods so they use DCAPresetGraphicEqualizerInfo throughout, indexing its own values(). That keeps the ordinal-as-int scheme, which should match whatever writeToParcel writes; I still need to check that it writes ordinal(). Nothing else needs to change. A test should write each constant to a Parcel, reset the data position, read it back via CREATOR, and assert the same constant returns. It should also check that newArray yields an array of the right component type and length.